Taking a photo with the camera does nothing for most devices. Their camera returns no content URI, only a small bitmap in the "data" extra, so the picture never appears. Sharing also passes a bare path instead of a proper file URI, so the receiving app may not find the image. Both should just work.

The result handler in MainActivity sends both gallery (request 11) and camera (request 22) results through selectedWallpaperImage, which queries the content resolver with data.getData(). When a camera gives back only the thumbnail extra, that URI is null. The failure lands in the outer catch, which leaves the old image and state as they were, so the camera looks broken. I'll take the "data" extra bitmap when getData() is null and keep the URI path otherwise, so the rest of the scaling code runs unchanged. I'll also close the cursor in a finally block. For sharing, Uri.parse on a raw path gives a URI with no scheme. I'll use Uri.fromFile instead. saveImageToSdCard should return null when the save fails, and in that case I'll share nothing.

The tests should pin both cases down. In the first, a camera result that carries only a blue 16x12 bitmap in the "data" extra should show blue at the expected display size. In the second, the shared stream should have the "file" scheme and point at the saved engraved image.